The controller has two login methods, `login` and `login2`, and the second name says nothing about how it differs. It sends every failure, including "TK1004", straight to the failure callback, with no toast and no bind prompt. Callers such as the camera status screen have to read the implementation to learn this. Give the method a name that describes this silent behaviour, and keep the comments at the call sites accurate, so readers can tell which login to use.

Today LCController offers `login` and `login2`. The comment on `login2` says that, unlike `login`, every failure goes to failRun, including "TK1004", with no toast and no bind prompt. The camera status fragment calls `login2` in two places. In the device check, success sets isBindPlatform and continues, and failure shows the error state and offers binding. In the second path, failure only shows the prompt again. The fragment's comments also mention `login2` by name, on the isBindPlatform field and where the phone number is stored on mCameraEntity.

The fix is a rename to `loginQuietly`, with the parameters and the body left as they are, so neither caller behaves any differently. I could have merged the two methods behind a boolean flag. That would make each call site less clear and mean changing `login`'s callers too. The name alone now states the contract, and a rename touches less code. In this fragment I update both calls and both comments so nothing still points to the old name.

Other callers of `login2` elsewhere in the project probably exist and still need a search, because the build will break on any I miss. The code has no behaviour to test beyond compiling. A check that both fragment paths still set isBindPlatform on success, and that the device-check path shows the error state on failure, would show the rename changed nothing.